The view binding for the camera/gallery chooser dialog attaches its three row listeners through classes named CameraGalleryChooserDialog_ViewBinding$1, $2 and $3. Nothing in the file defines them, and their names are unclear, so the binding is hard to read and may not build from source. The binding should be self-contained, with readable listeners that pass each row's click to the dialog's onViewClicked along with the clicked view. Quick repeated taps on a row should not start the action twice. The delete-image chooser dialog's binding needs the same fix.

Right now bind looks up the deletePicture, chooseFromCamera and chooseFromGallery views, stores each one in a field so unbind can clear it, and gives each a listener built with new CameraGalleryChooserDialog_ViewBinding$N(this, target). Those three classes are not declared here. I can't tell what they do, or whether they resolve as source classes at all. The comment above them says all three rows share onViewClicked and the dialog tells them apart by the view it receives, so each listener only needs to forward the view it gets.

I'll declare three static nested classes inside the binding: DeletePictureClickListener, CameraClickListener and GalleryClickListener. Each takes the binding and the dialog, and in doClick calls dialog.onViewClicked(view). They extend butterknife.internal.DebouncingOnClickListener instead of implementing View.OnClickListener directly. The debouncing base drops a click that arrives before the previous one is handled. That stops a double tap from opening the camera or the gallery twice, or from deleting twice, and it matches the usual pattern for this kind of binding. The constructor arguments stay the same as the current calls, (this, target), so bind only changes in the class names it uses. The binding reference is stored even though doClick never uses it; that keeps the constructor shape as it is now and costs nothing.

A single listener class that switches on the view id would also work, since onViewClicked already dispatches by view. But that would move logic into the binding that belongs in the dialog. Three small classes, one per row, keep the binding a plain forwarder and make each call site say which row it wires. unbind already calls setOnClickListener(null) on all three stored views and nulls the fields, so it needs no change.

There are edge cases. The view passed to doClick must be the clicked row itself, because the dialog branches on it; forwarding anything else would break that. Debouncing is probably shared across listeners in the base class, so a tap on one row followed at once by a tap on another may be dropped too. I think that is acceptable for a chooser dialog, but it is worth keeping in mind. DeleteImageChooserDialog_ViewBinding has the same $1 to $4 pattern for its upload, primary, choose and delete rows, so it gets four matching listeners in the same change.

A test should click each row and check that onViewClicked is called once, with that row's view. It should send two clicks before the first is handled and check that only one reaches the dialog. It should also check that after unbind each stored view has no listener and the fields are null.